The public members of CContext are misspelled. The static handler is `mHanler`, and the singleton accessor is `getInstante`, which the class's own doc comment also uses. A field in the database helper, `sizePiexel`, is misspelled too. These typos make the API harder to find and read. They should be corrected across the project without changing behaviour.

CContext is the Application subclass. In onCreate it stores itself in `_me` and creates a static `Handler`, and it exposes `_me` through `getInstante()`. Other classes use both members. Sistema.copyFromAssets gets its AssetManager through `getInstante()`. DataTable posts row changes to `mHanler` when it is called from outside the main thread. c_ConexionesBD builds its connection from `getInstante()`. I am renaming to `getInstance` and `mHandler` rather than adding correctly spelled aliases next to the old names. Aliases would keep two names for one thing, and every caller is inside the project anyway, so I can update them all.

The risk is a caller I miss, because any stale reference stops compiling. I will search the whole project for `getInstante`, `mHanler` and `sizePiexel`, including the files I have not opened yet. I also need to check that nothing reaches these names by reflection or string lookup. The `sizePiexel` field inside c_ConexionesBD needs the same search. Behaviour must stay the same: the accessor still returns null until onCreate runs, and `mHandler` is still created in onCreate before `Sistema.InicializaEntorno`. A clean build is the main check. A smoke test that DataTable's background-thread path still posts through the handler would confirm the rename is complete.